The home screen's floating connect button is hard to read. Its `context` parameter is shadowed by a local of the same name that is really the activity. It also still treats the connection status as nullable, with `== true` checks and comments about null. The button should read cleanly, matching the naming cleanups in neighbouring screens, and behave the same for a connected or disconnected state.

Right now `HomeFloatActionButton` redeclares `val context = context as BaseActivity`, which shadows the parameter. Every later use, including `baseViewModel`, `stopVpn` and `linkVpn`, goes through a name that suggests a plain Context. I'll call the cast result `activity` and route all of those calls through it. The cast still throws if the caller isn't a BaseActivity, so the comment about that stays. The click handler and the icon both compare `connectStatus == true`. The comments say a null status counts as disconnected. Now I'm using `connectStatus` directly as the condition. That only compiles if `baseViewModel.connectStatus` yields a non-null Boolean, so I need to confirm the view model's flow is non-nullable. If it isn't, I'll keep the null handling instead of dropping it.

Once that's confirmed, the null comments go, since a null case no longer exists. The rest stays as it is. Disconnect still sets loading to "断开中...", schedules `stopVpn` 500 ms later on a Timer thread, and resets loading to "-1" in its callback. Connect still calls `linkVpn`. The same clarity pass renames vague locals in the sibling composables (FastIndex's redundant casts, TaskIndex, HomeIndex, SelectNodeBody). A check should pin down that true shows the disconnect icon and triggers the stop path, and false shows the connect icon and calls `linkVpn`.